The open screen's binding reads the view model through the alias getters getTitle and getVisible rather than the real fileName and loading properties. The alias names hide what is actually bound. The binding should use the real names, and the aliases should go.

Right now OpenViewModel exposes fileName and loading twice. getFileName and getLoading return the fields, and getTitle and getVisible are bound by OpenViewBindingImpl and return the same fields. The binding's handlers, locals and dirty-bit comments all say "visible" and "title". Anyone reading the binding would think the screen has title and visibility state, when it is really the chosen file's name and a loading flag. I'd rather the binding call the real getters than keep extra names on the view model that only the binding needs.

So I'll move the "Bound by OpenViewBindingImpl" comments onto getFileName and getLoading and delete the two aliases. In the binding, the handlers become onLoadingChanged and onFileNameChanged, and the locals and comments get renamed to match. The dirty bits stay as they are: 0x1 for loading and 0x2 for fileName, with slots 0 and 1 unchanged. A test should check that setting loading or fileName still updates the view. I still need to search for any other callers of getTitle or getVisible, probably in layout XML.